In the sensor service view, the "UP" back button that appears once the password is confirmed does nothing when tapped. Users cannot leave the screen that way. Tapping that image should navigate back, the same way the AUTH image already responds to taps.

The header holds a Button whose own onClick is empty. Inside it, a `when` on `sharedUiState.isPasswordConfirmed` picks which image to show. According to the existing comment, only the image in the AUTH state reacts, through its own clickable, which opens the password dialog. In the `true` branch the "UP" image has no modifier at all, so a tap falls through to the Button's empty onClick and nothing happens. The composable presumably already receives an `onBackClick` callback, and this branch is the place to use it.

I'll follow the AUTH branch's pattern and give the UP image a `wrapContentSize().clickable { onBackClick() }` modifier. The other option is to wire the Button's onClick to branch on state, but that would break the established convention and enlarge the tap area in a different way. I'll also update the comment so it describes both states. A UI test should confirm that tapping the UP image calls `onBackClick` exactly once, and that the AUTH behaviour stays the same.